The custom text field misbehaves in several ways. Asking for the dashed underline shows the solid gray underline instead. Re-enabling a field, whether or not it was disabled first, can leave it with a broken input type: either no keyboard at all, or a meaningless value taken from the layout attribute. The password and all-caps input modes also set only a variation or flag with no text class, so keyboards may not treat them as text. The dashed underline should appear when requested, enabling should keep or restore a sensible input type, and password and caps fields should behave as text fields.

In `showUnderline`, the dashed branch hides the black, gray1 and red underlines and then makes `textFieldUnderlineGray1` visible again. So the view that was supposed to be shown is never touched, and the gray line that was just hidden comes back. The doc comment even describes that result: gray1 ends up visible. This is clearly a typo for `textFieldDashedUnderlineGray1`. I'll make that view visible and rewrite the comment so it says black, gray1 and red are hidden and the dashed one is shown. The non-dashed branch only changes z-order, and I'm leaving it alone.

The input-type problems all trace back to `savedInputType`. When the layout is read, attribute index 3 stores the raw enum value from `getInt` into `savedInputType`. That value is an attribute ordinal such as 1 for password or 4 for caps, not an `InputType` constant. If `setEditTextEnabled(true)` is called on a field that was never disabled, it assigns that ordinal as the input type, which is nonsense. If no attribute was given, `savedInputType` holds the -1 default, which is also nonsense. If nothing was saved at all, enabling falls back to `TYPE_NULL`, which removes the keyboard entirely.

My fix is to read the attribute into a local value and branch on that, so `savedInputType` is only ever written when the field is disabled. The comment on the field then says exactly that: null until disabled. I considered translating the ordinal into a real `InputType` and storing it at parse time. That would duplicate the branch logic, and it is unnecessary, because each branch already sets the real input type on the EditText. Whatever the EditText holds is therefore the right value to keep. On enable, I fall back to the EditText's current `inputType` instead of `TYPE_NULL`, so enabling a field that was never disabled is effectively a no-op.

Separately, the password branch assigns `TYPE_TEXT_VARIATION_PASSWORD` on its own, and both caps branches (4 and 8) assign `TYPE_TEXT_FLAG_CAP_CHARACTERS` on their own. Variations and flags are only meaningful on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the same as `TYPE_NULL` for the class. That means the IME may treat these fields as having no text class, defeating the purpose. I'll combine each of them with `TYPE_CLASS_TEXT`. The other branches set their own types, and I'll leave those as they are.

There are edge cases to watch. Disabling twice could overwrite the saved type with whatever the disabled state uses, so I still need to check what the disable branch stores and whether it guards against that. The caps branches replace the filters array, dropping any length limit; that behaviour is documented already and I'm not changing it. Password fields keep their `PasswordTransformationMethod`.

Tests should cover several things. For the dashed underline, the dashed view should be visible and the other three invisible. A freshly inflated field with the password attribute should report `TYPE_CLASS_TEXT` combined with the password variation, and caps should do the same with the caps flag. After disable then enable, the original input type should come back. Calling enable without a prior disable should leave the input type unchanged rather than setting it to `TYPE_NULL` or an attribute ordinal.